The private builders MakePairBCF, MakeTrioBCF and MakeSingleSampleBCF in SamtoolsParameters each assign their result to a local variable only to return it on the next line. This adds noise. Tidy them so each returns its value directly, with no change in what they produce.

Each of the three builders declares a local bcfToolCommand, fills it, and returns it straight away. MakePairBCF and MakeSingleSampleBCF build the same bcftools "view" argument array from bcftoolsPath, mutationRate, getTargets() and bamName. MakeTrioBCF sets the local to null and returns that, which its doc comment says getBCFToolsCommand depends on for analysisType 1. The temporaries add nothing. Returning the array literal, or null, directly keeps the output the same and makes the intent easier to read. I am keeping the array contents and argument order exactly as they are.

In MakeSingleSampleBCF, the replaceFirst call's result is thrown away and the pattern is a regex. The existing comment already notes both points. That is a separate behavioural question, so I am leaving the call and the comment alone. This cleanup should not quietly change which file name gets used. No callers change, since the signatures and return values stay the same. Tests should confirm that the pair and single-sample commands still contain bamName unchanged and that the trio builder still yields null.